Code that holds an ObjectRef has to put several questions to it. Can the object be changed now? Is it frozen? Is a change made inside an entry of its document, or does it have no document? Does the current thread own it? Has it been disposed? Today these questions have no direct answers under the names callers reach for. Callers therefore repeat the underlying checks themselves, which is wordy and easy to get subtly wrong.

ObjectRef already has the building blocks: isAccessible, isOwnerThread, isDisposed, and a context field that can be null or can report isEntered. Callers want intent-revealing predicates on top of these. I will add thin query methods that delegate rather than duplicate logic. isEditable returns isAccessible, and isFrozen is its negation. isOwner forwards to isOwnerThread. isDestroyed, isDisposedState, isReleased and isTerminated all forward to isDisposed, so no call site has to pick one spelling. isLocked0 is the only one with its own logic: it is true when context is null or context.isEntered(). A null document counts as locked, so objects without a document never appear to change outside an entry. The name with the trailing zero is unclear, but I keep it because that is what callers will use.

Because every method but isLocked0 delegates, none of those can drift from the existing checks, and dispose stays as it is. Tests should pin down a few things. isFrozen must be the inverse of isEditable. Every disposed alias must follow isDisposed before and after dispose. isLocked0 must hold with a null context, and with a non-null context it must track isEntered.